Composition activities report lifecycle events through two different helpers with different method names. This one uses ActivityHooks.onCreate/onResume, while the web app and camera activities use ActivityLifecycleHooks.beforeCreate/afterResume. Every activity should report create and resume through one shared tracker with consistent naming, so lifecycle tracking behaves the same everywhere.

Right now the big-image correction activity calls ActivityHooks.onCreate(this) at the top of onCreate, before the transition setup and before super.onCreate. It calls ActivityHooks.onResume(this) after super.onResume(). The web app activity and the homework camera activity do the same thing through ActivityLifecycleHooks.beforeCreate and afterResume. So there are two entry points for one concern. I am moving all of them to ActivityLifecycleTracker.onActivityCreate and onActivityResume.

I keep each call exactly where it is now. The create hook runs before super.onCreate. In this activity it also runs before the window-feature and transition requests that the comment says must come before content is attached. The resume hook stays after super.onResume. Only the import and the call names change. Any other activities still on either old helper probably need the same update, and the old helpers can go once nothing references them. A test should confirm that the tracker sees create before the base onCreate and resume after the base onResume.